When a sponsor stats update starts without a configured config file, the banner gets stuck showing the progress panel and rotation stays stopped, because the error is thrown after the view has already been swapped. Also, disposing the banner mid-update leaves the update's timers running. Both paths should leave the banner in a clean state.

The update-start routine swaps the view to the progress panel before it checks `prefs.getConfigFile()`. When that returns null, it throws `IllegalArgumentException`. The existing comment says as much, and nothing restores the banners. The thrown exception is left as is. Before throwing, I clear `self.updateSession` and call `self.endUpdate()`, which should put the banners back and resume rotation. I null the session first so that `endUpdate`, and anything that later checks for an active session, sees none. I still need to confirm that `endUpdate` doesn't itself depend on a non-null session or try to stop the stats file, which never started here.

The other leak is in the teardown that nulls `instance` and stops `scrollTimer` and `refreshTimer`. It ignores any live `updateSession`, so its `pollTimer` and `statsFile` keep going. I stop `pollTimer`, stop `statsFile` only when it isn't null, and drop the session. Tests should cover two cases: starting with a null config file throws while leaving the banner visible and scrolling with no session; and disposing during an update stops both the poll timer and the stats updater.